On the booking detail screen, transfer bookings show a generic default date instead of their real pickup/check-in time, because only hotel and activity bookings have their check-in date looked up. Transfer bookings should show their actual check-in time in the same display format as the others, so users see when their transfer happens.

Right now getCheckInDate branches on the business name. For hotel it builds a HotelBOProxy, and for activity it builds an ActivityBOProxy and formats getCheckInTime through Defaults.getFormatedDateTimeForDisplay. Any other business, or any exception, falls through to the default date in the environment format. Transfers therefore always land on that fallback. I'll add another else-if on R.string.business_transfer that wraps the object in TransfersBOProxy and formats its getCheckInTime the same way. It goes inside its own try/catch so a malformed transfer still falls back rather than crashing, which matches the existing branches. I'll also update the comment to list transfer.

Extending the chain keeps the current per-business structure. A general lookup would need every proxy to expose getCheckInTime through a shared type, and I'm not sure they do. I still need to confirm that TransfersBOProxy really has getCheckInTime and that the business_transfer string resource exists. A test should check that a transfer booking shows its formatted check-in time, and that a transfer with a missing or invalid time still gets the default date.